The dependency factories that build account sync, login, push and network objects implement an interface and take providers whose types have unclear names instead of the standard Dagger and JSR-330 types. They should implement `dagger.internal.Factory` and take `javax.inject.Provider` for every injected dependency. The construction and resolution behaviour of each factory must stay exactly as it is. This matters because code that wires the graph or tests these factories should be able to use the standard injection types directly, without adapting through unfamiliar ones. The same holds for every sibling factory in the graph.

Right now `AccountSyncDependenciesProvider` implements `h9.d_2`. It holds twenty-two fields typed `k9.a_2<...>`, one for each service it resolves when building a new AccountSyncDependencies on every get(). The names `h9.d_2` and `k9.a_2` are unclear. Judging by how they are used, they play the roles of a Dagger factory and a provider. Nothing outside the generated wiring can use them without knowing what they are, so the fix is to use the real types: `dagger.internal.Factory` for the class and `javax.inject.Provider` for every field and constructor parameter.

The constructor needs care. It takes twenty-one providers, one fewer than there are fields. As the doc comment says, the push payload factory is not injected but fixed to the shared PushHandlerProvider instance. That field now becomes `javax.inject.Provider<PushPayloadFactory>`, so the shared PushHandlerProvider has to be assignable to `javax.inject.Provider` for the assignment to compile. I still need to check that class and move it over in the same step if it currently implements the old interface. The constructor parameters are raw in this class, and I will keep them raw rather than add generics here, so that only the type names change. `deviceAuthorizationHelperProvider` is still resolved on every get() and never stored in the result, and I am not touching that behaviour.

I considered wrapping or adapting the existing types: keeping `k9.a_2` and adding a bridge to `javax.inject.Provider`. That would leave two parallel provider abstractions and an extra indirection in every factory. The sibling factories are `LoginControllerFactory`, `PushServiceProvider` and `NetworkClientProvider`. They all have the same shape and are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so a straight type replacement is the consistent choice. The class stays raw on `Factory`, as it was raw on the old interface; making it `Factory<AccountSyncDependencies>` would be a separate decision.

The get() body probably calls `get()` on each provider. `javax.inject.Provider` exposes `get()`, so those calls should keep working as long as the old provider's method was also the one being called there. I will read the body to confirm that no other method of `k9.a_2` is used. If one is, it needs an equivalent. Whatever assembles the component and calls this constructor must now pass `javax.inject.Provider` instances. Any graph code that still builds `k9.a_2` objects has to change with it, or it will not compile. I also need to look for remaining references to `h9.d_2` and `k9.a_2` elsewhere, because the other changed factories are not the only ones that may use them.

The edge cases are mostly about identity and timing. Each get() must still build a new AccountSyncDependencies with values pulled at that moment, so a provider returning different instances over time is reflected per call. The payload factory must still come from the single shared instance across all built objects, as the comment in the constructor states. Construction must stay cheap: the constructor only stores providers and resolves nothing.

A test should build the factory with simple `javax.inject.Provider` implementations and check that it is an instance of `dagger.internal.Factory`. It should then check that two get() calls yield distinct objects and that every provider, including `deviceAuthorizationHelperProvider`, is queried on each call. Finally, it should check that the payload factory in both results comes from the shared PushHandlerProvider. Similar checks on `LoginControllerFactory` should cover its constructor parameter order, which differs from its field order.